The SMS receiver that auto-fills the login code depends on two helper classes whose names say nothing, c_2 and j_2 from app.source, and on LoginFragment.getInstance(). Those helpers are leaving the project, and the login screen is moving to a plain Fragment, so the receiver needs to build without them. Code extraction should be readable: it should take the digit run from the marked shop message, in Latin or Persian digits, and fill the code field and auto-confirm as it does today.

Today, for each PDU whose body contains the shop marker text, the receiver reads the code field through LoginFragment.getInstance(). It runs c_2().a(message) and takes element 1 of the result as the code. If the trimmed value equals what is already in the field, it returns from the whole receiver. Otherwise it clears the field and sets the new code. When the field then holds more than four characters, it passes the text through j_2.u. After that, confirmation is posted to the main thread 700 ms later. What c_2 and j_2 really do is unclear from their names, and LoginFragment in this cleanup drops its app.source import too.

I'll split the message on runs of anything that is not an ASCII or Persian digit, using the character class [^0-9۰-۹]+, and keep index 1. When the message starts with text, that is the first digit run. Fewer than two parts still throws, and the existing catch handles that. Element 1 is then digits only. So in the branch for more than four characters, I'll simply trim the text, which is harmless, and I won't guess at what j_2.u did. LoginFragment now exposes instance as a Kotlin property, so I read it directly. The receiver still needs a created fragment view first.

A test should check that an ASCII code and a Persian-digit code both reach the field. It should also check that a message whose code matches the current field changes nothing, and that a marked message with no digits is swallowed without crashing.